In the new-user calendar guide overlay, the circular cut-out that should highlight the centre control is drawn in the wrong place. It appears offset or off-screen instead of sitting over the control. The highlight should be centred on that control so the guide points users at the right thing.

In the draw code, the circle passes `centerRect.centerY()` as both the x and y coordinate to `drawCircle`. So its horizontal position follows the vertical centre. That alone puts it off the control. Worse, in the size-change handling where `leftRect` gets its bounds, `centerRect` is never set. It probably stays empty, centred at the origin, so the hole lands in a corner whatever the view size is. The rectangles are laid out there, so I'll set `centerRect` in the same place. I'll base it on the new width and height: centred horizontally at `w / 2f + offsetX`, vertically at `h - offsetY`, with `circleRadius` on each side. Then I'll pass `centerX()` for x.

I prefer keeping the rect over computing the centre inline in the draw code. It keeps layout out of drawing, and the rect can be reused. The same two faults show up in another file's version of this view, with `circleRect` and `innerRadius`, and get the same fix. A test should check that after a size change the circle's centre is at w/2 + offsetX and h − offsetY. It should also check that a view with very different width and height still centres correctly.